The interstitial view model's field for the ad network is called reportInfo. The name hides that this value is what fills the report's "adn" field. The same goes for the generic names on the ad-report request parameters. Rename these so the code says which network and which report field each value is, without changing what gets reported.

Today DelayedInterstitialLoader.load waits out any positive delay. It then sets viewModel.adId, a fresh requestId and viewModel.reportInfo before building the slot. reportInfo is CSJ_MEDIATION when adConfig.isMediation is set, otherwise CSJ. The listeners pass reportInfo as the last argument of reportAdEvent, and that argument ends up in reportAd's "adn" field. So reportInfo is really the ad network, and the name hides that. RequestParams is worse. Its fields are key, page, limit, sort, type, source and extra, and they map to the ad report's fields only by position.

I'm renaming the field to adNetwork and keeping its type and the choice between CSJ and CSJ_MEDIATION as they are. The comment here and the ones in the view model and listeners need the new name. Every reader has to move with it: InterstitialAdListener, InterstitialAdListener2 and probably others, which still need a look. A test should check that the value sent to reportAdEvent is unchanged for both mediation and non-mediation configs.